The test suite's doc comments describe each test by job numbers, as in "Jobs 33, 40 and 41", "Job 33:" or "Job 40's timer". These numbers point to a list that a reader of the code doesn't have, so they say nothing about what a test covers. Worse, a comment that names a job number also tends to lean on it instead of describing the behaviour. The comments should describe, in their own words, the screen or behaviour each test exercises: the purchase path, the cart, the timer, the wallet. Anyone reading them should understand the test without the job list.

In PurchasePathTest the class comment opens with "Jobs 33, 40 and 41". It also sends readers to TicketCardsTest for "the tickets' own jobs". The helper bookTwoAdults and the tests cartPaymentAndTickets, walletWaitsForTheCardAndItsRetryPaysFromTheWallet and expiringCartIsExtended each begin their comment with a job reference. Most comments already go on to describe the behaviour after the number, so the number is noise. The exception is the timer test, where "Job 40's timer" stands in for the subject itself.

The fix is to drop the prefixes and let the remaining sentence stand. Where the number is the subject, I replace it with what it names. So "Job 40's timer" becomes "The cart's timer", and the pointer to TicketCardsTest speaks of "the tickets' own screens". For the wallet test, "Job 41 with a wallet" becomes "A wallet that covers the amount". I considered keeping the numbers alongside a description, but that keeps a reference to a list the code can't explain. Putting them in a constant or an annotation would be worse, for the same reason. I start each sentence with a capital again so the comments still read as plain prose.

The other test classes carry the same pattern, so I treat them the same way in one pass. That covers FlowBookingTest, ProfileModelTest, GlobalSearchTest, SearchAndScanTest, MoreScreensTest, MyLibraryScreenTest and the rest. Some of these are inline comments, like the fines-card step in MyLibraryScreenTest, not KDoc. Where a class comment's job numbers stand as its subject, I name the feature instead, for example "Workshops and packages" or "The profile's rows". Nothing executable changes, so no new test is needed. The suite should compile and run as before. A search for "Job " across the test sources should afterwards find no remaining references.